In the QR fragment, the local variable that holds the camera-permission request contract is named `getImageContract`, which suggests an image-picking contract. The name should describe what the contract actually requests, a permission, so that readers are not misled about what the launcher does.

In `FragmentQr`, the binding setup builds `ActivityResultContracts.RequestPermission()` and passes it to `registerForActivityResult` together with `ResultCallback(it, 0)`. The value is a permission request, but the name `getImageContract` points readers toward something like `GetContent`. Someone could wrongly assume the scan button opens the gallery. Renaming it to `permissionContract` fixes the mismatch. The variable is used only on the very next line, so only that reference has to change.

I am keeping the behaviour exactly as it is: the same contract, the same callback, the same registration point. I also leave the result of `registerForActivityResult` discarded as it is now, because whether it should be stored for `toScanQr` is a separate question that still needs a look. This fits the wider naming cleanup, such as `historyItemBinding` in `DeleteItemClickListener` and `pageBinding` in `FragmentBooster`. No test is needed beyond confirming that the build still compiles.